The splash screen opens the main screen after a short wait even when the user backs out or the splash is destroyed during that wait. Once the user leaves the splash, nothing should open afterwards, because an unexpected screen appearing after leaving the app is a bug.

The existing test checks the normal path: the splash starts MainActivity and finishes itself. The splash probably posts a delayed start of the next screen and never cancels it. If the user presses back, or the activity is paused, stopped and destroyed during the wait, the pending callback still fires and opens MainActivity. The fix is to cancel the pending start when the splash is left, likely in onDestroy or on back, or to guard the callback so it does nothing once the activity is finishing or destroyed. I should check which lifecycle point the splash code uses, so that a rotation or a plain pause does not lose the normal transition.

The test builds the splash with setup(), calls onBackPressed, then runs pause, stop and destroy. It sleeps 1600 ms so the wait has passed, runs Host.idle(), and asserts that getNextStartedActivity is null. That sleep probably assumes the delay is driven by the real clock, so I need to confirm the actual delay length in the splash code. assertNull has to be imported.